In SongListFragment.onCreateView, the inflated layout is held in a variable named buttonGroup and given a redundant (View) cast. The name misleads readers, since the view is a whole song-listing layout and not a button group. Rename it so the code reads clearly, with no change in behaviour.

Right now onCreateView inflates R.layout.ad_song_listing into a local called buttonGroup and casts the result to View, even though inflate already returns a View. From that local it looks up the songlist ListView and progressBar1, and it returns it. In the catch block it sets the local to null, so a failure returns no view. The name buttonGroup is probably left over from some other layout, and it suggests the wrong thing to anyone reading this. Renaming it to view and dropping the useless cast matches the parameter and local naming I'm applying in SongListFragment2 and VerticalSeekbarView.

I'm deliberately not restructuring the try/catch or the null-on-failure behaviour. That would change semantics, and this is meant to be a readability pass only. Both findViewById calls, the return, and the catch-block reset all need the new name. Behaviour stays the same, so the existing coverage is enough. At most, a check that the fragment still returns an inflated view with the list and a visible progress bar.